Our custom views, starting with SegmentedButton, read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added or reordered in the declaration, the views silently read the wrong value. Attribute lookups should stay correct regardless of declaration order.

SegmentedButton currently pulls its two drawables with a.getDrawable(0) and a.getDrawable(1), and the comment admits that those indices must follow the SegmentedButton styleable order. The value named on is used for every state except pressed-while-enabled, and the value named off is used in that one state. Nothing stops someone from inserting or reordering an attribute in the declaration. If that happens, the button would pick up the wrong drawable, or none, with no build error. The generated R.styleable.SegmentedButton_normalDrawable and SegmentedButton_focusedDrawable constants already encode the real positions, so I'll use those and reword the comment in terms of attribute names.

The same pattern appears in FixedAspectRatioLinearLayout, ColorPresetView, PercentColorSeekBar, RoundedRectListView and VerticalColorSeekBar, so I'll convert those too and keep every default value as it is. Some generated names are odd. FixedAspectRatioLinearLayout_spectRatioWidth looks truncated, and dedicatedHeightDp feeds mDedicatedWidthDp. Those names need a look against the attrs declarations, but I'll reference them as declared. A test should inflate each view with its attributes set and assert the resolved values, and also check the defaults when the attributes are absent.